SearchApiSupplier and its sibling API suppliers are built on the types eln and elc and expose a method called a(), and their Retrofit call is also a(). It is unclear what these are. The suppliers should read as ordinary Kotlin zero-argument functions that create each service, so callers and maintainers can follow them.

Today SearchApiSupplier is a singleton whose a() fetches the shared retrofit through ApiClient.getRetrofit(ApiClient.instance) and calls a(SearchApi.class) on it. From the shape, eln looks like a lambda base class and elc looks like a no-argument function interface, but those names say nothing. The natural fit is kotlin.jvm.internal.Lambda with Function0, where the entry point is invoke(). The Retrofit call becomes create(SearchApi.class), which states the intent.

Renaming only this class would split a shared pattern. ReviewApi, ChannelApi, UserApi and the other suppliers follow the same pattern, so I convert them all at once. Every caller that now calls a() on a supplier has to move to invoke(). The constructor body needs a look, because Lambda needs arity 0 passed to its super constructor. I also need to confirm that the object returned by getRetrofit exposes create. A test should show that INSTANCE is a Function0 and that invoke() returns a SearchApi built from ApiClient's single shared retrofit.